The generated CIM wrapper classes, starting with CIM_VideoHead, quietly swallow any non-WBEM failure while parsing query results and hand back an empty array. Callers then can't tell "nothing found" from "parsing broke". Such failures should reach the caller as exceptions, so bugs surface instead of hiding as empty results.

Today the getInstances-style methods in CIM_VideoHead start result as an empty array and call parseResult inside a try. The catch on Exception rethrows only WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the empty array is returned. The comments even describe this as intended. Since the methods declare only WBEMException, whatever else parseResult can raise is probably unchecked, so a plain cast to RuntimeException after the WBEM check is enough. I don't need to wrap it or change any signatures. If a checked non-WBEM exception could ever arrive, the cast would itself throw ClassCastException. That is worth a quick look at parseResult, but it would still surface rather than be hidden. The finally block keeps closing the iterator on every path.

The same pattern recurs in all three methods here, and in sibling classes such as CIM_DiagnosticsLog, CIM_DataFile and CIM_EnabledLogicalElement. Each needs the same rethrow and updated comments. A test should make parseResult throw a RuntimeException and check that it propagates and that the iterator still closes. It should also check that a genuinely empty enumeration still yields an empty array, not null.